ClickHandler no longer builds against the current tracking helper and action listener APIs. The verification-screen-closed event should still be tracked with "deeplink" as its value. Tapping the header's right button should only notify the listener when there is an actual click action to hand over.

Today, when the CardTokenisationFragment target closes, ClickHandler calls PaymentTrackingHelper2.trackEventWithOptionals with "SDKVerificationScreenClosed" and a named argument, source = "deeplink". For the header right button, it tracks the click and then passes headerData?.rightButton?.clickAction straight to actionListener?.onActionClick, even when that value is null. The helper's parameter is probably no longer called `source`, or is now positional, so the named argument stops compiling. onActionClick probably now takes a non-null action, so a nullable value no longer fits. I still need to check both signatures.

I pass "deeplink" positionally so the value and its position stay the same. I call onActionClick only inside a let on the non-null clickAction. The simpler fix, a non-null assertion, would crash when a right button has no action. The trackClick call above stays unconditional. A test should check two things: a right button without a clickAction still tracks the click but never calls the listener, and the closed event still carries "deeplink".